On the support card, the copy button next to the number in the row renders with no icon content and looks inert. Users need a working, clearly visible copy control so they can easily copy the number they are asked to send when they bought through WhatsApp.

In SupportCardContent, right after composer.end(false) closes out part of the row, the code already fetches ReferralLambdas.copyButtonLambda into a local block. It then calls IconActionButton.show with null content and false for the third argument, so the prepared block is never used and the button draws without its copy glyph. The local variable is dead as written, which strongly suggests the call was meant to receive it.

The fix is to pass block as the content and flip the third argument to true, so the button is enabled with the copy lambda. I keep the action, the null modifier slot and the 196608 changed-flags value unchanged. I'll probably need to confirm whether that flags value still matches the new argument shape. A UI test should check that the copy icon renders inside the row and that tapping it triggers action. It should also check that the Arabic label below still appears.